Switch drawables in the app are referenced through two separate holder classes, `DrawableRes` and `DrawableRes2`. Both map onto the same underlying drawables, so it is unclear which one to use. The advanced settings screen and the main fragment pull their on/off track and thumb images from the second holder, while everything else uses the first. I want one place to look up drawable references, with the switch track and thumb images available there. Both screens should use it, and the toggles on them should look and behave exactly as they do now.

In `AdvanceSettingsActivity`, three switches swap their look when toggled: `mainSwitch`, `timeRangeSwitch` and `extraSwitch`. Each listener calls `setTrackResource` and `setThumbResource` with `DrawableRes2.active_track`/`active_thumb` when checked and with the `inactive_*` pair when unchecked. The same listeners also write preferences through `PrefManager` and, for the time range switch, change text colour, clickability and divider visibility. Only the drawable lookups concern me here. Everything else in those listeners stays as it is.

The problem is duplication. `DrawableRes` already holds drawable IDs such as `serviceOn`/`serviceOff`, along with the colour ID `tab_text_color`, but the switch images live in a second holder. `TalbeVioFragment` reads the camel-case `switchTrackOn`/`switchThumbOff` names from it, and this activity reads the snake-case `active_*`/`inactive_*` names. Having two classes for the same category means callers have to know which one holds which constant, and a drawable gets added to one and forgotten in the other.

I will fold the switch constants into `DrawableRes` and point both callers at it. I will add both naming sets to `DrawableRes`: `active_thumb`/`active_track`/`inactive_thumb`/`inactive_track` and `switchThumbOn`/`switchTrackOn`/`switchThumbOff`/`switchTrackOff`. Both sets map onto `R.drawable.switch_thumb_on`, `switch_track_on`, `switch_thumb_off` and `switch_track_off`. Keeping both name sets means the call sites change only by class name, which keeps this a pure relocation. I could also collapse to one naming scheme, but that is a rename across files and is better done separately. The ID each constant resolves to must be the one the old holder gave it. `active_*` must mean "on" and `inactive_*` must mean "off", otherwise toggles would show the wrong state. I still need to confirm that against the old `DrawableRes2` definitions before deleting them.

In this file the work is the import swap and the six pairs of call sites across the three listeners. In `TalbeVioFragment`, `onNotificationSwitchChanged` and `onFlashSwitchChanged` need the same replacement. While I'm in that fragment, the `(Button)` casts on the permission dialog's `findViewById` results can go, since the assignment target already types them. That is cosmetic. Once nothing references `DrawableRes2`, the class itself can probably be removed. I should search the whole project for other users first, since other screens might still import it.

Edge cases are limited. A `static final int` that points at an `R.drawable` ID is just an alias, so behaviour is unchanged as long as the mapping is identical. One thing to watch is that the comment near `mainSwitch` notes the thumb drawables are swapped only in these listeners. Any initial state set elsewhere, perhaps from saved preferences at startup, may also use `DrawableRes2` and would need the same update.

For testing, toggle each switch on the settings screen and on the fragment. The assertion is that checked shows the on track and thumb, unchecked shows the off ones, and preferences are written as before. A compile check is the main guard: if any `DrawableRes2` reference remains after the class is deleted, the build fails. A small unit check could also assert that each new `DrawableRes` constant equals the expected `R.drawable` ID.